This Java class checks its constructor arguments with Kotlin's internal runtime helper. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. The null checks should rely only on the standard Java library and keep the same fail-fast behaviour.

The constructor of TranslatorForValueByXmlAttributeNameSelector calls Intrinsics.checkNotNullParameter on innerSelector and languageTranslator before storing them. Intrinsics lives in kotlin.jvm.internal, which belongs to the Kotlin compiler's generated code rather than to any public API. Its behaviour and signatures can change between Kotlin versions, and it makes this Java file depend on the Kotlin stdlib for no real reason. Objects.requireNonNull from java.util does the same job: it throws right away when an argument is null and names the argument in the message.

The exception message changes. Kotlin's helper also throws a NullPointerException, but its message names the method and the parameter, while requireNonNull throws a plain NullPointerException whose message is just the argument name. Callers or tests that match on the exact type or message may need a look. A test should check that passing null for either argument throws NullPointerException with "innerSelector" or "languageTranslator" as the message, and that valid arguments still build the object. The only import change is swapping the Kotlin import for java.util.Objects.